The row view holders in the guide and badge lists take their selection flag as a boolean parameter named `z`, in both `bind` and the method that applies the selected look. A reader cannot tell what `z` means without tracing every call site and reading the visibility logic. I want these parameters to carry a meaningful name, so the selected/unselected behaviour reads clearly at the signature. Behaviour must stay exactly as it is today: the same check mark, highlight, divider and colour for each state.

Right now `GuideAvatarSaleViewHolder.bind(AvatarSale, boolean z)` sizes and loads the thumbnail, then passes `z` to `setSelectedState(boolean z)`. That method shows `selectedImage` when `z` is true and sets it GONE otherwise, and it shows `highlightView` when `z` is true and sets it INVISIBLE otherwise. `BadgeTitleViewHolder` has the same shape. Its `bind(String, boolean z)` sets the text and calls `applySelectedState(z)`, which picks `colorSelected` or `colorNormal` and toggles the divider between VISIBLE and GONE. The flag clearly means "this row is selected", but the name `z` hides that. The surrounding comments already talk about "the selected look" and "unselected", so the code and the comments disagree in tone.

I'll rename the parameter to `selected` in every signature and every use. A rename of a parameter changes neither the method signatures as callers see them nor the Java semantics, so adapters calling `bind(item, isSelected)` need no edits. I'm keeping the boolean rather than switching to an enum or a state object. That would ripple into callers for no behavioural gain, and the existing ternaries already read well once the name is clear. It's worth a quick look for other holders in the project that still use `z` for the same purpose, so the convention stays consistent. Those would probably be renamed in the same pass.

The one edge case is visibility: the highlight must still use INVISIBLE, not GONE, so the row doesn't shift. I'll carry each ternary over unchanged. Tests should pin down both states for each holder. When selected, the check mark, highlight and divider are VISIBLE and the text uses the selected colour. When unselected, the check mark is GONE, the highlight is INVISIBLE, the divider is GONE and the text uses the normal colour. Rebinding a recycled holder from selected to unselected should reset all of these.